The nested type in Dates that CDecimal uses for decimal values is named Price. The same type also carries things that are not prices, such as indicator scale lines and change ratios. It should be renamed to a general decimal-field name across the code, so the name matches how the type is used.

Today CDecimal keeps its formatted parameter as a Dates.Price. It builds that parameter through Dates.Price.of(price, digits) in both the digit-count factory and the currency-pair factory. It also has a create overload that takes a Dates.Price and unwraps it with toDouble(). The type is not really about prices. OscillatorView keeps fixed scale lines as lists of it, and RateView formats quantities next to it. Together with the matching rename of Amount to IntField elsewhere, a neutral name like DecimalField reads better.

In this file the work is purely mechanical. I change the field type, the constructor parameter, both of() calls and the create(...) parameter to Dates.DecimalField. The NaN-to-null behaviour, the number field and the toDouble() path stay as they are. Every caller that passes or receives the old type needs the same rename, for example RateView, OscillatorView and RateButtonView. Other callers probably exist and still need a look. A compile across the project, plus the existing tests for formatting and null-on-NaN, should be enough to confirm nothing changed.